The eating-window calendar view model starts its background work on a dispatcher referred to only as `o0.a`. That name does not say which thread pool the work runs on. A reader has to trace it just to learn whether settings loading and day and month lookups run on a CPU or an I/O pool. These launches should name their dispatcher plainly, and threading behaviour should not change.

Right now `onStart`, the day binder's `bind` and the month header's `bind` each call `viewModelScope.launch(o0.a)`. The fragment's delete handler uses `o0.b` for a repository delete, which probably makes `o0.b` the I/O pool and `o0.a` the default pool. Before I swap anything I still need to confirm that `o0.a` really resolves to the default dispatcher, so the change only renames. I'll use `Dispatchers.Default` in all three places and import `kotlinx.coroutines.Dispatchers` in place of the `o0` import. I considered moving `onStart` to `Dispatchers.IO`, since `fetchEatingWindows` and `fetchSettings` are likely repository calls. That would change behaviour, though, and belongs in its own decision. Injecting a dispatcher would be more testable but is also a bigger change.

The main-thread handling stays as it is. The day widget is still updated inside `post`, so its tag is set before it draws. The month header still reads a bind-time snapshot of `eatingWindows.value`. The fragment gets the same treatment with `Dispatchers.IO` for the delete. Other `o0` users in the project still need a look. A test should check that binding a day sets the widget tag with the lookup result. It should also check that a failing `fetchSettings` in `onStart` leaves `settings` at its previous value. Because `Dispatchers.Default` is hard-coded, the test has to wait on real background threads rather than a test dispatcher.